Logging calls across the SDK pass priority levels as bare integers such as 3 and 6. A reader has to remember the Android priority scale to tell what they mean. The calls should state the level by name, and the log output should stay exactly as it is now.

In sendApiAdsRequest the catch block logs the error report with Logger.log(3, "ElsatorAds", ...). The same literal 3 turns up in the response mapper, the event sender, the identifier provider, the module registry and elsewhere, and the ad loader uses 6. These values line up with android.util.Log.DEBUG and Log.ERROR. Writing them as bare numbers hides what they mean and makes a typo easy to miss. I'll use the platform constants, not a new enum or wrapper. Logger.log probably takes an Int, so the constants drop in without touching its signature.

Each file needs the android.util.Log import. Here that means placing it alongside the existing imports. The runtime value stays identical: Log.DEBUG is 3 and Log.ERROR is 6. Because of that, the filtering and output should not change, and a check only needs to confirm that no bare priority literals are left.